The shared file handles in SharedState have misleading names. imageFolder holds the exception-locations list, audioFolder holds the default-locations list, and downloadFolder is the theme flag. Nobody can tell what each file stores without tracing it. Every use should carry a name that says what the file holds, with no change in behaviour.

DefaultDirSaveListener joins the chosen folder entries with newlines and writes them to a file picked by passedData.mode. Mode 20 writes SharedState.imageFolder, which initDataFiles points at "exception_locations_storage". Mode 10 writes audioFolder, which points at "default_locations_storage". Any other mode writes nothing but still returns RESULT_OK. The names describe media folders that have nothing to do with the content, so readers misread the code. The MainActivity comment even has to explain that downloadFolder is the theme flag.

Adding comments at each use would not scale, so I'm renaming the fields in SharedState and updating every reference together. That covers initDataFiles, the theme code in onCreate, SettingsActivity, FileUtils.defaultExceptionFolders, FeatureClickListener, RateClickListener, ThemeSwitchListener and the comments in ScanTask. Here the mode 20 and mode 10 branches move to exceptionLocationsFile and defaultLocationsFile, and the comment changes to match. The on-disk file names stay the same, so existing data is still read. A test should save in modes 10 and 20 and check that the text lands in the matching storage file. It should also check that another mode writes nothing and still returns RESULT_OK.